The start screen's code is hard to follow because its local names are meaningless or misleading. Parameters are called signBean2 next to a field named signBean, the launch counter is just i, the guide flag is z, and the value that decides whether this is a first run is called userName even though it behaves like a login token, while the real username is userName2. Anyone reading or changing the startup flow can easily mix these up. I want names that say what each value is, with startup behaviour left exactly as it is.

At startup, StartActivity reads an integer under "G35566BF", adds one, and writes it back as a launch counter. It then reads a string under "FG6Y643R". If that string is empty, it goes to gotoFirstLogin. Otherwise it fetches the marathon data through contentPresenter's observer and builds a request map from the value under "DEF4GY53", which goes into the map as "username", plus a stored email that falls back to AppUtils.getDefaultEmail. Later, retrieveMarathon stores the bean in this.signBean, caches contact_reward and a guide flag (true only when getIs_guide() == 1), and carries on from there. goToMainActivity opens MainActivity with the bean under "marathonItem" only when the bean is not null.

The trouble is naming, not logic. The gating value is called userName, yet it decides whether any network call happens, so it is really acting as the stored login token. Meanwhile the value that actually goes into the map under "username" is userName2. A reader sees two "user names" and could easily swap the keys. The parameters named signBean2 sit right beside the field this.signBean. In retrieveMarathon both are used in the same method: the parameter is assigned to the field, and later lines read this.signBean. That makes it unclear at a glance which one is meant. The names i and z say nothing about the counter or the guide flag.

I'll rename the parameters in goToMainActivity and retrieveMarathon to data, which clearly sets them apart from the field. The counter becomes launchCount, the gating string becomes token, and userName2 becomes plain userName, which is now free. The boolean becomes showGuide. The first-run comment should say "login token" rather than "name" so it matches the new variable. I'm deliberately not renaming the field signBean, the methods, or the preference keys. Those names may be referenced elsewhere, and the keys are persisted data, so changing them would lose stored values on upgrade. The method names may also be called from the presenter or interface, so they need a check before any rename and are better left alone here.

Every rename is local to one method, so no other file needs to change. The one care point is ordering across the if and its else branch. The old userName has to become token before userName2 takes the name userName, otherwise the two would collide or the wrong key could end up feeding the "username" map entry.

Since behaviour must not change, tests should pin it down. A test should check that the counter goes from 0 to 1 on first launch and increments after that. An empty "FG6Y643R" value should lead to gotoFirstLogin with no API call, and the map's "username" should come from "DEF4GY53". In retrieveMarathon, "U8I755TG" should be true only for is_guide exactly 1, and contact_reward should be cached. A null bean passed to goToMainActivity should not start MainActivity.